In the news text-size bottom sheet, the radio buttons map to the wrong sizes. The first button, labelled "Большой" (big), currently selects Small, and the third selects Big. Choosing a size should apply the size its label names, and reopening the sheet should show that choice checked.

When the action button is clicked, MultiClickListener reads the checked id from binding.radioGroup and compares it with the fragment's binding ids. It maps thirdRadio to Big and firstRadio to Small, with secondRadio and no selection both giving Normal. The layout puts the big label on firstRadio, so these two outcomes are swapped. SizesStateCollector has the same inverted table when it checks a button from the stored value, so the sheet stays consistent with itself and still contradicts its labels. I am swapping firstRadio and thirdRadio in both places rather than relabelling the layout. The labels are probably right, and the two mappings have to agree in either direction.

Tests that tap thirdRadio expecting Big need to tap firstRadio instead. A test should pin down that firstRadio followed by the action button produces setCookie('big'). It should also check that the next opened page's URL carries &size=big&. That means NewsDetailFragment has to set news.size from the stored size up front, and tearDown has to clear the stored size so it does not leak into later tests.